Two problems show up in the wallpaper tab. If loading the next page fails, for example because the server is briefly unreachable, pulling up again does not fetch that page. The list stays stuck until the screen is reopened. Also, when the wallpaper category request succeeds but returns no categories, the tab never shows its empty state. A failed page load should be retryable by pulling up again, and an empty category list should show the "Empty" view.

The fix is in the wallpaper and swap-detail loading code. Here I only pin the behaviour with instrumented tests against GalleryStubServer. The likely cause is that the paging state moves forward, or a loading flag stays set, before the request succeeds. After a failure the next pull-up then asks for the wrong page or does nothing. The real fix probably belongs where the page number is kept, so that it only advances on success. Resetting the page on refresh would not help, because the user wants to keep scrolling down. The same pattern appears in the swap detail pager, so its tests change alongside.

For the wallpaper test, I open the tab, take page 0, and wait for 10 items. Then I scroll to position 9 and stop the stub server. A pull-up has to fail, so I use a `settle()` helper from testutil to let the failure finish before I restart the server. A second pull-up must then bring the count to exactly 12. If the failed attempt had skipped a page, the number would be different.

For the empty case, I override "wallpaperCategory" with a successful response that has an empty list. Then I wait until loadingLayout holds a Button whose text is "Empty". The @After hook has to clear this override as well as "wallpaperList", or later tests would inherit the empty categories. Both checks sit in one test because the empty-view setup is short.